The calendar list's fast-scroll section index misbehaves. Once the list's section or event data is replaced, section jumps still land on the row positions computed for the old data. Mapping a row back to its section also only succeeds when the event's start time exactly equals the section's date-time, so most events on a day resolve to section 0. Section lookups should follow the current data, and any event on a section's day should belong to that section.

SwingCalendarListViewIndexer keeps a SparseIntArray, alphaMap, that caches the first row position for each section. It is sized from eventSections in the constructor and filled by getPositionForSection through a binary search. The fields eventSections and eventItems are protected, so they can probably be reassigned later (by a subclass or from within the package). Nothing ever clears alphaMap, so after the lists are swapped the stale cached positions keep coming back. Separately, the section lookup for a row compares eventItem.getStartDate() to the section's LocalDateTime with compareTo == 0. Sections represent days, so an event at 10:30 never matches a section dated at midnight and falls through to 0.

For the cache, I plan to remember the list references the cache was built from. At the start of getPositionForSection I compare them by identity with the current fields, and if either differs I clear alphaMap and record the new references. Identity comparison is cheap and catches reassignment. It does not catch in-place mutation of the same ArrayList, which probably still needs a look at how callers update the data. For matching, I compare toLocalDate() on both sides so the time of day is ignored.

A test should reassign eventSections and eventItems and confirm getPositionForSection returns positions for the new data rather than the old cached ones. Another should confirm that an event whose start time differs from its section's time on the same day maps to that section's index. The existing i < eventItems.size() guard stays as it is.